The image-loading helper in CommonViewHolder keeps the resolved image address in a local variable called `str`, which says nothing about its contents. I want a descriptive name so the host-prefixing logic reads clearly. Behaviour must stay exactly the same, since this is part of a wider readability cleanup.

In CommonViewHolder the method looks up an ImageView and builds the address Glide loads. If resUrl is non-empty and does not already start with the host `url`, it puts the host in front. Otherwise it passes resUrl through unchanged, including when it is null or empty. That value sits in a local called `str`, and it is then handed to `load` with bitmap loading, a placeholder and full disk caching. The comment above it already explains the logic, but the variable name does not. Renaming it to `fullUrl` makes the `load` call self-explanatory.

I'm doing only a rename. I'm leaving the ternary alone and not pulling it into a helper, so the condition and its edge cases stay byte-for-byte the same: null or empty input, and input that already has the prefix. The sibling PDF classes get matching renames. No test should change. At most, an existing check that relative paths get the host prefix should still pass.